The preorder variant of the top app card has fallen out of step with the shared top-card code it builds on. When split layout is not allowed, the root layout's extension should be the card's default start margin rather than the old extend size. Tapping preorder should start through the same card action path as other top cards, keeping the "49"/"37" source values and the nearby flag. The first card's snapshot strip should show its images in the card's direction, at the card's width, 8 dp apart, before the usual panel and decorations appear.

Today the preorder view holder sets binding.rootLayout.extendSize from extendSize in the non-split branch, but only when DeviceUtil2.isSplitAllowed() is false. In onItemClick, when preorder is enabled and the install button is not yet preOrdered, it calls startPreOrderDownload with appData, app, a sourceType of "49" while preordering or "37" otherwise, and haveNearby. Those names belong to an older shape of the shared card code. The common entry point now appears to be handleCardAction, taking data, app, source and isGlobalSuit, and the margin value the other cards use appears to be defaultStartMargin. I still need to confirm both against the base class. I will switch to them and keep the source values and the preordered guard as they are, with haveNearby passed as isGlobalSuit.

For the snapshot strip, the base showSnapshot(data, panel) seems to handle only the panel and its decorations. It does not give the HwRecyclerView an adapter, so a preorder card's images would never be bound. I could rework the base method to take images, but that touches every top card. Instead I will add a private overload in this holder taking TopCardAppBaseData, the panel, a list of SnapShot.Image and a direction type. It sets up the panel and then calls the base method. This follows how AppCardImageCollector sets up its strip, as far as I can tell. That needs imports for SnapShot, TopCardAppBaseData and HwRecyclerView.

The main edge case is rebinding. A recycled holder must not stack another SpacingItemDecoration or replace the adapter on every bind, so setup is guarded by panel.adapter == null and happens once per strip. The cost is that a recycled panel keeps its first images. I need to check whether the call sites reuse panels across different apps. The width comes from itemView.width, which is zero before the first layout pass. I should look at when this is called and whether SnapShotAdapter copes with a zero width. The spacing comes from ScreenUtils.dpToPx(panel.context, 8f).

A test should check several things. Binding twice leaves one adapter and one decoration. The adapter receives the given images and direction type. Tapping preorder on a card that is not preordered sends source "49" while preordering and "37" otherwise, with haveNearby passed through. A card already preordered triggers nothing, and the non-split root layout gets defaultStartMargin.